The about screen's version code uses misleading names. The local holding the app's version string is called `versionCode`, though it holds a display version, and the view is called `ver_textView`, which does not follow the project's naming style. Rename both so readers don't confuse it with Android's integer version code. Behaviour should stay the same.

Right now `HomeAboutActivity` calls `PelviRexApplication.get().getAppVersion()`, stores the result in a String named `versionCode`, and formats it into `R.string.home_text_version` on the `about_version` TextView. That TextView is held as `ver_textView`. In Android, "version code" means the integer build number. The value here is a string shown to users, so it is probably the version name, and `versionName` says that. `ver_textView` is the only snake_case local nearby, next to names like `copyrightView`, so `versionView` fits better.

This is a pure rename. The format call, the OpenSans-Light typeface and the lookup through `R.id.about_version` all stay as they are. I am not changing `getAppVersion` itself, because that would reach other callers. Other fragments are getting the same kind of naming cleanup alongside this. No test is needed beyond the screen still showing the version text as before.